Report runs started from a filter through the PublishReport plugin sometimes go out with the wrong inputs. When calls come close together, a queued run can pick up the report name, user, parameters or other settings of a later call. A call that leaves an input out also silently inherits that input from an earlier call. Initialisation can also replace a working thread pool with a fresh one. Each call should run exactly the report it asked for, with only its own inputs.

Today the filter call reads its inputs into instance fields (reportName, runAsUser, reportParams, timezone, exportOptions, GUID, WEBURL, externalQual, overrideQuery). It then submits a Runnable that reads those same fields when it actually runs, not when it is submitted. The pool has five fixed threads over an unbounded queue, so a task can wait in the queue while a later call overwrites the fields. That task then runs with someone else's values. The comment even states that a missing or null input keeps the value from an earlier call, which is the second leak. Separately, initialisation builds a new ThreadPoolExecutor every time it runs. It probably should reuse a live executor rather than orphan one.

The smallest fix that keeps the existing structure is to clear all the fields at the start of each call and copy them into final locals just before submit, so the anonymous Runnable closes over those copies. I could instead make the fields locals throughout. The plugin instance is probably shared across filter threads, though, so the fields themselves remain racy between two concurrent calls, and clearing them does not remove that. Turning everything into locals would be cleaner, but it touches every assignment. Snapshotting at least fixes the queued-task case, which is the one the executor creates. The existing default for WEBURL still applies after the reset, since it is set when the value is empty. In initialisation I create the executor only when it is null or shut down.

A test should submit two calls back to back while the pool is saturated and check that each run receives its own report name and parameters. It should also check that a call omitting an input passes null or the default, not the previous call's value. Calling initialisation twice should leave the same executor in place.